The order tests check the confirm-order screen only partly. They do not pin three things a shopper relies on. First, the wallet payment option must stay hidden for ordinary users, because the wallet is for dealers only. Second, after the "please select an address" prompt, picking an address must let the same order go through, with the cart emptied and the order carrying the chosen city. Third, when a coupon is chosen or dropped, the order total must follow, not just the coupon label. Without these checks, a regression in any of them could ship unnoticed.

Today the happy-path confirm-order test checks the dealer list and that the total reads ￥748.90 (699 plus 69.90 install, minus the best 20-off-100 coupon). It then types a message and pays. It never looks at the payment choices. The wallet radio button fg_orderconfirm_rb_walletpay and its label fg_orderconfirm_tv_walletpay are meant for dealers only. This test runs as an ordinary user, so it is the natural place to assert that both are View.GONE. Both need checking, because hiding only the button would leave an orphan label on screen.

The missing-address test stops too early. It taps pay, waits for the please_select_address toast, and confirms the server cart still holds one line. That proves the order is blocked, but not that the user can recover. I want the test to carry on the way a user would. It adds an address, probably through an existing addAddress helper in the test base, which I still need to confirm. It taps the address row to open MyAddressFragment and picks the entry. It checks that ConfirmOrderFragment is back with the pay button enabled, then pays. I'd rather drive the real picker than inject an address, because the hand-off of the chosen address back to the confirm screen is exactly what could break.

The address RecyclerView fills asynchronously, so I wait for exactly one child whose item_myaddress_tv_name view exists before clicking it. Clicking an empty or half-bound row would make the test flaky. After payment I wait for the order and check two things: the server order's city is "上海城区", and the server cart is empty. Together they show the chosen address reached the order and the cart was settled.

In the coupon test, only the label is checked. It reads "-￥20.0" after picking a coupon and the nouse_coupon string after choosing none. A screen could update the label and leave a stale total. So after each change I also check fg_orderconfirm_tv_order_totalprice: ￥1279.00 with the coupon and ￥1299.00 without it. I use waitUntil rather than a plain assertEquals because the total is probably recomputed after returning from SelectCouponFragment, possibly via a server call. An immediate read could race that. The existing check that the final order's offer is 0.0 stays as the end-to-end proof.

This file needs imports for android.view.View and MyAddressFragment. Whatever production code hides the wallet, returns the picked address and refreshes the total has to actually do so; if any of those is missing, these tests will show it. The tests should pin these points: wallet controls gone for non-dealers; blocked-then-recovered checkout that records the picked city and clears the cart; and totals that track coupon selection in both directions.